Every generated binding class reads the shared mapper through a field on DataBindingUtil called `a`. That name says nothing about what it holds, so the static entry points are hard to read and maintain. The mapper field should be referred to by a descriptive name everywhere.

In ItemPdfInfoLayoutBinding, the static entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, and then delegates with a null component. The local is never used. As the comments in sibling classes put it, reading the field only touches DataBindingUtil so that it is initialised. The `a` name hides that purpose. I'm switching every reference to `sMapper`, the static-field naming the rest of the code suggests.

Behaviour has to stay exactly the same. I keep the read and the unused local instead of deleting them, because the read is what makes sure DataBindingUtil is initialised before delegation. The rename in DataBindingUtil itself has to land together with every binding that reads the field: DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the rest. Otherwise the build breaks. I still need to search for any remaining `DataBindingUtil.a` reference. A test should check that inflate and bind still return bindings with the null component. Compilation across all bindings is the main guard.